The creators edit floor Dagger module still asks for SchedulersFacade as its scheduler dependency. The rest of the app now injects SchedulerProvider from app.welnonex.commons.provider. This module needs to use that same type so the dependency graph resolves and the edit floor screen builds and gets its schedulers.

CreatorsEditFloorModule imports app.welnonex.commons.provider.SchedulersFacade. Its view-model provider takes a schedulersFacade parameter of that type, next to the genre, remove and details use cases, the activity, the confirmation dialog and the CompositeDisposable. Other modules are moving to SchedulerProvider. These include the musicians, songs and NorriTor modules, while the generated factories and members injector already take SchedulerProvider. Once that happens, this module would be the one place still asking Dagger for the old type. It would fail to resolve, or it would split the scheduler binding in two.

The smallest fix is to change the import and the parameter type to SchedulerProvider and leave the parameter name schedulersFacade alone. The body keeps passing the value on exactly as it does today. Renaming the parameter is possible, but it is cosmetic and would mean touching every use for no behaviour change. I still need to check that whatever this module passes the schedulers into now accepts SchedulerProvider. A test, or a simple build, should show that the graph compiles and that the edit floor view-model factory gets built with the SchedulerProvider binding.